UserPrefs writes the access token, the client token and the account to Realm using three identical hand-written blocks. Each one begins a transaction, copies the object in, commits, and rolls back in a finally block if an error left the transaction open. The boilerplate is repetitive and easy to get wrong. The saves should be written more simply and keep the same behaviour.

Today each save opens the default Realm and calls beginTransaction. It sets the id where there is one ("access_token" or "client_token"), calls copyToRealmOrUpdate, and then commitTransaction. The finally block checks isInTransaction, calls cancelTransaction if it is still open, and then closes the realm. Realm's executeTransaction does the same begin, commit and cancel-on-throw itself. So I can pass it a lambda that does the copyToRealmOrUpdate, and the finally block only needs to close the realm. A try-with-resources block would be another option, but I am keeping the existing try/finally and close call so the edit stays small.

The id must still be set on the unmanaged token before the transaction. Setting it stays outside the lambda and happens before the copy, as now. I assume the lambda runs synchronously and throws after rolling back, which is how the non-async executeTransaction probably behaves. Any exception should still reach the caller. The project also needs lambda support, and that still needs checking. A test should save each token and the account, then read them back by id. Saving twice should update the existing record instead of duplicating it.